The personal-center screen tests cover three unrelated screens: deleting favourites, logging out, and submitting feedback. The feedback check has nothing to do with the account center. It exercises only the feedback screen, yet it sits in the center test class and depends on that class's shared setup. I want the feedback behaviour tested on its own. An empty submission must be refused with a toast, and written text must reach the server. Separating it keeps the center tests focused, and a feedback failure will point straight at the feedback screen.

Right now CenterScreensTest holds `anEmptyFeedbackIsRefusedAWrittenOneReachesTheServer` alongside the favourites and logout tests. It launches FeedBackActivity and clicks the title-right send button with nothing typed. It expects the "请输入内容" toast and checks that the activity is not finishing. Then it types into `etSuggess`, sends again, and expects "反馈成功". Finally it waits until the server's `feedbacks` array grows by one and compares the new entry's `Content`. It uses the class's `server` field, which the class setup probably starts, and it needs none of the logged-in user state the other tests rely on.

I am moving this test into its own class, FeedBackActivityTest, under the same RobolectricTestRunner. The new test starts its own server with `NewsServer.start()` inside the test body. I considered keeping a shared base class, but that would drag the center fixture along, so a standalone class is simpler. The assertions stay identical, and the count is still read relative to `before`, so any existing feedback entries on the server don't matter.

Once the test leaves, CenterScreensTest no longer uses `assertFalse`, `EditText` or `ShadowToast`, so I drop those imports. The class comment also narrows to deleting favourites and logging out. The logout test ends where it did, with the account label back to "用户登录". I still need to check that starting a separate NewsServer in the new class doesn't collide with the one the center tests use, for example on a port, if both run in the same JVM.